Backing up an app whose APK can't be read does not fail cleanly. The copy creates the destination file before it opens the source, so a half-made or empty APK is left in the backup folder. The user is probably not told the backup failed. This should happen neither from the multi-select list nor from an app's detail screen: the user should see "App backup failed" and no file should be left behind. Restoring also hands the installer plain file URIs, which current Android versions refuse. The installer should get a shareable content URI that it is allowed to read.

Today `FileSaveTaskBackground` in `MyApp_Backup_Activity` loops over the selected apps. For each one it builds the target file and calls `exfile.createNewFile()` before it opens a `FileInputStream` on the source APK. It then copies in 1024-byte chunks and closes both streams by hand at the end. If the source is gone or unreadable, the empty target already exists when the exception is thrown. The streams are also not closed on that path. Nothing I can see clearly flags the failure to the completion step, so the user probably still gets the success toast.

The fix is to open the input first, in a try-with-resources, and only then create and write the output in a nested try-with-resources. An unreadable APK then throws before any file exists. I also need a `failed` flag on the task so the completion step can show "App backup failed" instead of "App Backup Completed". I considered keeping the current order and deleting `exfile` in the catch block, but opening first is simpler and covers the common case. A write that fails partway could still leave a partial file. I should check whether the catch block should remove it too. The detail screen's `target_backup` button has to report the same failure. It may go through its own copy code, which needs a look.

Restore currently builds its `ACTION_VIEW` install intent from `Uri.fromFile`. Newer platforms reject file URIs that leave the app. The intent should carry a content URI under the authority `com.syvivel.updater.provider` and set `FLAG_GRANT_READ_URI_PERMISSION`. That depends on a matching provider and path configuration being declared, so I need to check the manifest and resources. The URI's last path segment should still be the backup file's name. That lets the test identify which APK each intent refers to without depending on how the provider encodes paths.

Edge cases: a batch where only some apps fail should probably still copy the readable ones and report failure once. Re-running a backup over an existing file keeps its current behaviour, because `createNewFile` is simply a no-op there.

In `BackupRestoreTest` I want to delete Zeta's `sourceDir` (taken from the package manager), back it up from the list, wait for "App backup failed", and assert that "Zeta Maps_3.0.apk" does not exist. In the detail test, `installThree` should return alpha's APK file. After a successful backup I delete that APK, press backup again, and expect the failure toast. For restore, each of the two install intents should use the provider authority and carry the read-grant flag. The set of their last path segments should equal the names of the two restored APKs.